Actor facing is stored and compared as bare integers: 1 means right and 2 means left. The same magic numbers are repeated in the actor class, movement tasks, scenarios and humanoid code, which makes facing logic hard to read and easy to get wrong. Every place should use the shared direction names that already exist.

Right now `Actor` initialises `direction` to 1. Its content-flip logic treats `direction == 2` as facing left and mirrors the content's scaleX against `flipX`. Elsewhere the same literals are used: `MoveTask` picks 1 or 2 from the sign of dx, the sitting scenario chooses 2 or 1 from the spot position and the wander scenario from the current direction, `Humanoid.getDirectionX` maps 2 to -1, and `TractorScript` compares `from == 1`. `TractorScript` already calls `common.Directions.opposite`, so a shared `Directions` type exists. The raw numbers just never got switched over to its names. I'll use `Directions.RIGHT` and `Directions.LEFT` everywhere instead of adding another enum or local constants.

This only works if `RIGHT` equals 1 and `LEFT` equals 2. If they don't, the default facing and every stored direction would silently change. I still need to check that in `Directions`, and I need to check that nothing outside these files compares direction to literals. A test should confirm that a default actor faces right, that setting LEFT negates scaleX, and that `flipX` inverts that.